The dialog show and hide sounds in MainViewModel are chosen with bare numbers, 2 and 3, passed to the audio manager. Nobody reading the call can tell which sound plays, and a renumbering in the audio manager would quietly break them. The calls should name the sound they mean.

Right now showDialog calls audioManager.playEffect(2) when soundEffect is true, and hideDialog calls playEffect(3). The dialog logic itself is fine: showDialog sets _dialog to the requested type, replacing any current dialog, and hideDialog sets it to null. The problem is only the magic numbers. Effect IDs are owned by the audio manager, so the meaning of 2 and 3 lives there while the numbers are copied here. I'll reference named constants on AudioTManager, SOUND_ID_DIALOG_SHOW and SOUND_ID_DIALOG_CLOSE. I still need to confirm they exist there and hold 2 and 3, so the sounds that play stay exactly the same.

I'm not touching the dialog state handling or the soundEffect defaults. Other callers of playEffect elsewhere probably pass raw numbers too and are worth a look later. A test with a fake audio manager should check that showDialog(type, true) plays the show effect, hideDialog(true) plays the close effect, and that with soundEffect false nothing plays.